The basic booking screen no longer fits the shared web-form screen it is built on. Its view model still uses the old method names for loading a page, filling in credentials and submitting, and for reacting to page starts and link clicks. The activity that hosts it does not match either. The booking form should load from the booking URL and answer the server's login with the stored username and password. Registration and EUP links should still open the right next screen. Without this, users cannot start a basic booking.

Today the view model calls loadUrl on the booking screen URL, then setUsername, setPassword and finally submit. It overrides handleRegistrationUrl and shouldOverrideUrl, and it gets its logger through getLogger5. It asks the validators isValid and getEupId. The shared base and the hosting activity now work differently. The activity watches a published page and loads it into the web view. It sends onPageStarted and shouldOverrideUrlLoading to the view model. It answers HTTP auth requests with the view model's username and password. The base itself stores the form URL through setFormUrl, and loadForm renders a template that posts to that URL as soon as it loads.

So I rewrite the screen's entry point as the abstract submitBooking and keep its order. I set the form URL first, because loadForm reads it when it renders. I set the credentials before the page goes out, so that the auth callback already has them. I call loadForm with an empty body, since the credentials go through HTTP authentication, not form fields. I rename the two callbacks to the base's abstract names and leave their bodies as they are apart from the validator calls. The activity switches from startBooking to submitBooking. I also move the logger to getLogger, and move the validator calls to isLogoutAction, isExitLink and getEup. I still need to check that those validators really expose these methods and test the same URLs the old isValid checks did.

The non-null assertions on email, eupId and activationCode still throw when a URL passes the check but lacks the value. That deserves its own look. Tests should pin down three things. First, submitBooking publishes a page whose URL is basicBookingData.url plus "/v2/screen/5b", with the username and password set. Second, a matching registration URL in onPageStarted emits ShowLoginScreen. Third, the telekom login link and a valid EUP link both return true, and the EUP link emits ShowRegistrationScreen.